The scoring helpers `calculateScore` and `calculateRangeScore` are being moved with the rename of `ScoreAccumulator` to `RankingBuilder`. `MeanOfMeansIndicator` still calls the old class, so it stops compiling. Its multiple-choice and range scoring must keep working with exactly the same results.

For a multiple-choice question, `MeanOfMeansIndicator` scores the average by calling `ScoreAccumulator.calculateScore` with the best value and then the worst value from `EvaluationSettings`. For other questions, it takes the scale's `AnswerRange3` and calls `ScoreAccumulator.calculateRangeScore` with the worst value before the best. The accumulator class is being renamed to `RankingBuilder`, and `ComparisonCache` already constructs a `RankingBuilder`. So these static calls have to point at the new name. I could leave a deprecated forwarding shim on the old class, but that would keep two names alive for the same logic.

I only change the class qualifier. The argument order stays as it is, best-then-worst for multiple choice and worst-then-best for range, because the two methods take the values in that order, as the comment above notes. I still need to check that `RankingBuilder` exposes both methods as static with the same signatures, and look for other callers of the old name. A test should confirm that a multiple-choice question and a range question give the same scores as before.